A test of the notification widget needs to wait until its notifications-off request card shows, and then until it hides once closed. The shared test helper's wait never moves the main looper's clock forward. Timed or animated UI work therefore never finishes, and such a wait can only time out.

The helper's await loops up to 100 times while the condition is false. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms of real time so background threads can progress. idle() only runs tasks that are already due. Anything posted with a delay, or driven by an animation, never comes due under Robolectric's paused looper, because the looper's clock never moves. The new widget test checks whether the request card is visible. That visibility probably changes through an animation or a delayed post, so under idle() it never becomes true.

I'll switch to idleFor with 50 ms. Each pass then moves the looper clock 50 ms alongside the real 50 ms sleep. I'll keep the real sleep, since off-thread work still needs wall time. Callers that only needed idle() still work, because idleFor also runs tasks that are already due. The javadoc should say the looper clock now advances. The notification-off test will exercise this.